The AID comparator in L3PrioView orders the rows badly. When the first row's equipment is SDU, ML50 or ML60, it always answers "less than" and never looks at the second row. So two such rows each claim to come before the other, and the ordering is inconsistent. It should still put rows without equipment first and SDU/ML50/ML60 equipment before other equipment. Rows inside the same group should be ordered by their equipment AID, so that sorting is stable and predictable.

Right now compare() deals with null equipment first, with both null, then one null, and the null one sorts first. After that it returns -1 as soon as o1's prefix equals AIDPrefix.SDU, ML50 or ML60, whatever o2 is. So compare(a, b) and compare(b, a) both return -1 for two SDU rows, and also for an ML50 row against an ML60 row. That breaks the Comparator contract. Only the case where o1 is outside that set reaches getEqpt().compareTo. The fix has to classify both sides, not just o1.

I'll add a small private helper, sortsFirst, that reports whether a row's prefix is one of the three. If the two rows differ, the one in the group wins with -1, or the result is 1 when o2 is the one in the group. If they match, whether both are in the group or both are out, I fall back to the equipment's own compareTo. That keeps the existing null handling unchanged and gives a consistent split into two tiers.

The helper calls p.equals, so a null prefix would throw. The related L3PrioView class written with generics uses AIDPrefix.SDU.equals(p) to avoid that, and I should probably check whether getPrefix can return null here. I'm leaving equals() on the anonymous class as it is. The class comment and the AID_COMPARATOR javadoc in that class also need to describe the new behaviour.

Tests should check that compare(x, y) == -compare(y, x) for SDU/SDU, ML50/ML60, SDU/other, and other/other pairs. They should also check that null-equipment rows still come first and that same-group rows follow AID order.